Some test assertions are more awkward than they need to be. One check in RecentActivityTest compares against null with a plain equality assertion, and a menu-visibility test in the preview test uses parallel arrays with an index loop. Make them read clearly, without changing what they verify, so failures are easier to understand.

In RecentActivityTest, after a long-press and tap in selection mode, the test confirms that no activity was launched by calling assertEquals with null against shadowOf(activity).getNextStartedActivity(). That works, but assertNull says the intent directly and gives a clearer failure message. The swap needs a static import of assertNull next to the existing assertEquals, assertFalse and assertTrue imports. The check itself stays the same: nothing should have started.

In the preview test, editAndSaveFollowTheFlagAndDeleteIsAlwaysThere keeps a boolean table shownFor indexed in step with a flags array. The table only encodes "visible when the flag is null", so I replace it with a for-each over null and false and derive the expected visibility as flag == null. Both cases keep their old expectations, and delete still has to be visible every time. No production code changes.